The team squad fragment still imports UrlBuilder, BaseViewModel and BaseRecycleAdapter from their old short package names and calls the old concatenation method on UrlBuilder. The rest of the project now uses the new packages and a single URL-building call. The squad tab needs to match so it compiles and builds its cricket squad URL the same way the sibling team tabs do.

Today TeamChildSquadFragment imports UrlBuilder from `e`, BaseViewModel from `ha` and BaseRecycleAdapter from `oa`. For cricket it builds its endpoint with UrlBuilder.concat on the latest-season squad base and the teamId. Every other sport gets null. The same shared classes now live under helpers, viewmodel and adapter. The matches and standings fragments, the menu fragment and the stage fragments are moving to those packages too, and all of them call UrlBuilder.build. So this file has to follow, or it will probably no longer compile.

The fix is to change only those three imports and switch concat to build with the same base string and teamId. The ja view model and pa adapter imports stay as they are, and so does the sport switch, including the null for non-cricket sports. A test should check that cricket still gets the squad base with the team id appended and that other sports still get null. It is worth checking that build appends the id exactly as concat did.